When a decorated list item is configured from its data, the bullet sometimes looks wrong. A gradient colour change does not reliably show on the bullet image, and the alignment appears to be applied against the wrong bullet type. Bullets should show the configured colour and alignment every time.

In the property setter that updates the gradient, the code writes the new colour ints into `gradient.colors` but never sets a drawable on `decoratedListBulletImage` afterwards. If the image view holds a separate or stale drawable, the new colours probably do not reach the screen. After the gradient colours are written, I'll set `drawable` on `decoratedListBulletImage` again. That way the view shows the updated gradient whatever it was showing before, with no need to depend on invalidation happening somewhere else.

In the data-binding `apply` block, `bulletAlignment` is assigned before `bulletType`. The alignment setter probably depends on the current bullet type, for example to decide which view or margins to align. If so, it runs against the previous type, and the later type change does not reapply it. Assigning `bulletType` first and `bulletAlignment` straight after fixes the order without touching either setter. This still needs a look, to confirm the alignment setter reads the type and the type setter does not reset alignment. A test should bind data with a non-default type and alignment together, and check that the final alignment matches. It should also check that the bullet image shows the gradient colours from the data.